The editor v2 screen no longer builds. The fragment, its view model and the helpers split into separate files no longer agree. The fragment calls the view model's `onCreate` and reads its session in ways the view model does not accept. Its screen-open analytics name does not match the base class. Helpers in other files cannot reach the state and views they need. Constructing the view model may also fail because the effect type list is built before the actions it depends on. The screen should compile and open again with its current behaviour.

Today the fragment calls `viewModel.onCreate` with the argument names `fragment`, `session`, `videoSurfaceHolder` and `openScreenEvent`. It reads `viewModel.session` directly and overrides `screenOpenAnalyticsName` as a property. The view model probably names those parameters `weakFragment`, `initialSession`, `surfaceHolder` and `event`, and exposes the session through `getSession()`. The base class probably declares the analytics name as an overridable function. I'll align the call sites and switch to `override fun getScreenOpenAnalyticsName()`, still returning "editor_v2". The `EXTRA_USE_LAST_SAVED_SESSION` logic stays the same: the argument is set only once a session exists.

The bigger cause is that logic has moved out of the two classes into separate files, such as `MusicEffectsCollector`, and those files cannot see private members. I could add public accessors or pass data in, but the simplest fix is to widen visibility to `internal`. That keeps everything inside the module. So the fragment's `binding` and `handleOutsideMotionEvent` become internal. The view model class and LiveData fields like `viewState`, `effectTypeList`, `durationStatusData`, `errorMessageData` and the text style data also become internal, and so does the collector. Other helper files probably need the same treatment, and I still need to check them.

One ordering problem needs real care. `effectTypeList` is declared before `availableActions` and calls `availableActions.toCheckable(null)` during construction. Kotlin runs property initializers in declaration order, so `availableActions` is still unset at that point and this likely fails. I'll move `effectTypeList` below `availableActions`.

A test should construct the view model and check that `effectTypeList` holds the checkable actions. It should check that `onCreate` runs with a real surface holder. It should also confirm that the arguments carry the use-last-saved-session flag once a session exists, so a recreated view restores it.